Several Plus membership and content screens go wrong in ways the tests do not yet cover. The member level screen shows a validity date of January 1 of the current year, which has already passed, and a regular member is shown 1800 as the growth value needed to level up instead of 600. The plan chosen when paying should be the one actually paid, even if another plan is tapped while the order is being created. Without a connection, the plans screen and the pay button should report the failure, and opening an ad picture should work without crashing when its read mark cannot be sent.

The level screen's faults are plain in MemberLevelActivity. It builds the expiry text from the current calendar year, so "有效期至 YYYY.01.01" always names a date that has already passed. In the branch that ends with the regular member logo, it writes "1800" into tv_level_up, which is the gold member's figure, while that branch already uses "600 " for the relegation value. I will set the expiry to next year's January 1 and the regular member's level-up value to "600". The gold member test's expected list must change to the year plus one, computed the same way at run time. The regular member test gets one more assertion on tv_level_up.

For the Plus purchase, the existing test picks the year plan and pays through the click helper. That helper probably waits or settles after each tap, so nothing can happen in between. The case I want pinned down is a tap on ll_plus_member_month that arrives after btn_plus_pay but before the order comes back. So I call performClick directly on both views, back to back, and then require that PayOrderActivity still shows "150", the year price. If the screen reads the selected plan only when the order response arrives, the month tap would change what gets paid. The plan has to be fixed at the moment pay is pressed. The screen code still needs a look to confirm where it reads the selection.

The guest and balance test gains an offline pass before the normal flow. It goes offline, opens the plans screen and expects "连接错误", because the plan list cannot load. Then it taps the month plan and pay, and expects "连接失败，请重试" instead of a crash or a silent no-op. After that it goes back online, and the rest of the test runs unchanged. This is an edge case worth covering: the plan rows exist, but their prices never loaded, so the pay path must handle an empty plan and a failed request. Because offline() and online() probably declare IOException, the test method must now declare it too. The same pattern shows up in the wallet, mall and charging tests, which suggests a shared failure message for failed orders.

For the ads, the banner picture's read mark is a fire-and-forget request. Offline, the detail screen must still open with "活动详情", and the failed request must not bring the app down later. No screen shows that the request has failed, so the test simply waits about half a second of wall-clock time before going back online. This gives the failure a chance to surface in Robolectric. It is a crude wait, but the only signal available is the lack of a crash.

After going back online, the existing assertions continue: the list row opens the detail screen and its read count reaches one. This shows that a lost read mark does not block the next one from being recorded.